The download notification and other progress screens need to show byte counts in a form people can read, such as megabytes rather than raw bytes. The small helper class that callers already import has no way to produce such text. Users see unreadable numbers, or no sizes at all, while a download runs.

Today m8_2 holds two helpers. x is a null-safe equals, and S returns a random element of a list, or null when the list is null or empty. Nothing in it turns a byte count into text. The new download work needs one: a notification built per channel and a task that reports received and total bytes. Its existing callers already import this class under its short name, so I am adding a static E(long bytes) here instead of pulling FileSizeUtils into each call site. That keeps the callers' imports unchanged.

E only delegates to FileSizeUtils.format. Whatever rounding and units that method uses become E's behaviour, so I will check how it treats zero, and a negative value such as the -1 total passed before the size is known. A test should pin E's output to format's output for 0, a small count, and a multi-megabyte count. The class comment also needs a line describing E.